In the alert info dialog, deleting an alert that is neither the first nor the last leaves the dialog stuck: it still shows the deleted alert and the old counter. After a middle deletion, the dialog should show the alert that moved into that position with an updated counter.

In the excluir button's onSuccess callback, the returned list replaces lista. If it is empty, the icon count goes to 0 and the dialog hides. Otherwise presetSet is called in only two cases. The first branch probably re-shows position 1. The second, when proximaPosicao >= t.size, shows proximaPosicao-1. Any position strictly inside the new list matches neither, so nothing is redrawn. The deleted alert's text and counter stay on screen even though lista has shrunk.

The fix is a final else branch that calls presetSet with proximaPosicao unchanged. After a middle deletion, the next alert has shifted into that index, so the same position is the right one to show. I'll extend the comment to describe all three outcomes. A test should build four alerts, advance to "2/4", and delete. It should then assert the counter reads "2/3" and that the text differs from the deleted alert's.